Several test classes (the live screen, program records and TV program screen tests) borrow the "today" helper from TvProgramTest's companion object. That makes them depend on an unrelated test class just to learn which day the served answers are keyed by. The helper should be shared test support that any test can use without reaching into another test class.

Right now TvProgramTest's companion has an internal today(). It reads LocalDateTime.now() and works out how long is left until the next day's start. If less than two minutes remain, it sleeps past midnight plus a second, then returns LocalDate.now(). That way the served answers and the view models agree on the day. LiveScreenViewModelTest uses it to build tomorrowNoon. ProgramRecordsViewModelTest and TvProgramScreenTest also call TvProgramTest.today(). The coupling is awkward, and it forces visibility on a test class's companion.

I'll move the function unchanged, including its doc comment, to the shared test helpers that already hold awaitMain, as a top-level today() in eu.inmite.prj.ct.ct4.android. I'd rather not copy it into each test, because the near-midnight wait must behave the same everywhere. That file needs the java.time imports for Duration, LocalDate and LocalDateTime. TvProgramTest drops its copy and its Duration import; it probably resolves the top-level today() through its package's imports, which needs a check. Each caller imports the new one, and drops the TvProgramTest import where it has one. Inside ProgramRecordsViewModelTest, the property `val today = today()` calls the function, not itself, so it is fine. No new behaviour needs testing; the existing suites should pass as before.